Showing and hiding views goes through an awkward helper: sometimes a call that passes the view in, sometimes an extension, sometimes `ViewUtils`. The calls read poorly and are inconsistent. Callers should toggle visibility by assigning an `isVisible` property on the view, the same way everywhere.

In `FallbackDisplayView.toggleProgressComponents`, the code calls `setVisible(openButtonText, show.not())` and `setVisible(progressWheel, show)`. This helper comes from the extensions package and takes the view as a parameter. Other classes call it as `view.setVisible(...)` or `ViewUtils.setVisible(...)`. The extensions package is getting an `isVisible` property on views, so I want each caller to assign to it instead. Here that gives `openButtonText.isVisible = show.not()` and `progressWheel.isVisible = show`, with the import changed from `setVisible` to `isVisible`.

The button-enable logic stays exactly as it is. I still need to check how the property maps to gone versus invisible compared with the old helper, so the layout doesn't shift. Every file that imports `setVisible` or `ViewUtils` has to be updated the same way. A test should check that the text is hidden and the wheel is visible while loading, and the reverse afterwards.